Every mini-game view model (crossword, word search, flashcards, word scramble and others) decides by itself where a finished game's score goes. A daily-challenge round emits a round result, a global challenge submits to the global challenge service, a friend challenge submits a challenge score, and a normal game posts to the mini-game API and then checks for newly unlocked achievements. The branching and the achievement check are copied almost word for word in each game, so any routing fix has to be made in many places, and the copies can drift apart. Result routing should live in one shared place, with each game keeping only its own scoring and its own request.

In the crossword view model, the submit-result code runs an if/else chain. When dailyChallengeId and dailyChallengeRoundNumber are both set, it emits a DailyChallengeRoundResult on _dailyChallengeResult with MiniGameType.CROSSWORD, the score, solvedCount, totalWords and the elapsed time. Otherwise, when globalChallengeId is set, it calls globalChallengeApiService.submitScore. Otherwise, when challengeId is set, it wraps the answers in SubmitChallengeScoreRequestData for challengeApiService. In every other case it posts a CrosswordResultRequest, stores the gameResult, and calls a private checkForUnlockedAchievements. That method fetches uncelebrated achievements, updates the UI state only when the list is not empty, and ignores any failure.

Word search, flashcard and word scramble hold the same chain with only the game type, the counts and the answer mapper changed. So the routing rule sits in several copies. I want one small object that each view model builds once from its challenge ids and the two challenge services. A submit call on it takes the shared flow, the game type, score, correct count, total and time, a lambda that builds the challenge answers, and a trailing lambda for the normal path. The answers go in as a lambda so the ChallengeAnswerMapper call still runs only on the global and friend challenge paths. That matches today, where the flashcard view model maps only inside those two branches. A base view model class could also hold this logic, but these classes already differ in state and operation enums. A plain helper passed by composition asks less of them. The normal-game path stays in the view model because the request type and the hint counts are specific to each game.

The achievement check moves to an extension on the achievement API service that takes a callback. Each game then passes its own UI-state update, and the private copy goes away. The extension has to keep the current behaviour: call back only when the list is not empty, and swallow exceptions so a failed lookup does not mark the submit as failed. The SubmitChallengeScoreRequestData import becomes unused here and can go. The order of the checks has to stay the same: daily first, then global, then friend challenge, then the normal game. The daily check needs both the id and the round number to be non-null. If only the id is set, the code must still fall through to the other checks. The try/catch around the call stays as it is, so exceptions from any route still reach fail with SUBMIT_RESULT.

The other game view models get the same treatment. I still need to look for further games beyond the four I know have this chain.

Tests should fix the routing order and inputs for each branch. Daily emits the round result with the right gameType and counts, and calls no service. Global calls submitScore with the mapped answers. Friend challenge sends the score and answers. With no ids set, the normal lambda runs, and the answers lambda is not run. For the achievement extension, a test should check that an empty list does not trigger the callback, and that an exception is swallowed.